The docs screen test helper that taps a folder fails when whatever dialog is open afterward is not the folder-confirm prompt. An example is a download's progress dialog, which has no "yes" button. Today the helper still tries to tap a positive button on any showing alert dialog. It should press "yes" only when such a button is really there, and leave other dialogs alone.

After sending the touch, the helper in DocsScreens takes ShadowDialog.getLatestDialog(). If that dialog is a showing androidx or platform AlertDialog, it calls Screens.tap on getButton(BUTTON_POSITIVE) right away. A progress-style alert such as a download's has no positive button, so getButton probably returns null or a view that is not shown. Tapping that either fails or clicks nothing useful. The flow should go on with the dialog left up.

My plan is to look up the positive button in each of the two type branches and store it in one variable. After that, a single check taps it and waits 50 ms, but only when the button is non-null and isShown(). This keeps the two AlertDialog types and folds the duplicated tap-and-wait into one place. I'll add a short comment saying that dialogs without the button are left alone. A test should pin down two cases: a folder tap that opens a download progress dialog leaves that dialog untouched, and the folder-confirm dialog still gets its "yes" pressed. The unused RuntimeEnvironment and Intent imports in some test files can be cleaned up alongside.